When the series detail reply comes back while the screen is paused, for example because the user switched apps during loading, it is silently discarded. On returning, the screen stays empty with no episodes and no way to recover short of leaving and reopening it. Likewise, if the detail reply cannot be read, or another step in the same screen fails, nothing is shown and the user is left staring at a blank page. The detail should appear once the user returns, and a failure should be reported with an error message instead of vanishing.

Right now onCompleted checks isPaused and, if set, simply does nothing, so the reply is lost and nothing ever asks for it again. onResume only clears isPaused. The parse path wraps the Gson read of the first "Products" entry and renderScreen in a try whose catch ignores the exception, and a later block in this class that starts an activity with FLAG_ACTIVITY_SINGLE_TOP has the same empty catch. Both failures leave the screen unrendered and silent.

I don't want to stash the raw result and render it on resume, because the data may be stale by then and the existing comment deliberately keeps the paused reply from rendering the screen. Instead I record that a reply was dropped in a new boolean, mReloadOnResume, and have onResume clear it and call getProductDetail again. Clearing it before the call matters: if the fresh reply also lands while paused, onCompleted sets the flag again and the next resume retries. An activity that never had a reply dropped resumes as before. For the catches, I'll show the same error dialog in both through DialogHelper.prepareErrorDialog with ParseErrorCode and the unknown-error title and message strings. I still need to confirm those strings and that code exist in DialogHelper and the resources. An empty Products array now also lands there and produces the dialog, which is what I want. mProduct stays as it was.

A test should build the activity through an ActivityController, set it up and pause it before the detail reply is delivered, then resume and wait until episodes are listed. That pins down that the episodes are listed once the screen resumes.